On the forum detail screen, several comment interactions go out of sync. The comment count can jump to a wrong number: after a comment is deleted, or after the list is refreshed from the server, posting a new comment shows a stale total. After sending a comment or a reply, the input card hides, but the next tap on it misbehaves as if it were still open. Long-pressing a comment before the forum details finish loading can crash the screen. Loading a page of comments also overwrites shared state on the activity. The count, the card and the delete option should behave correctly every time.

Two sources feed the comment total. The server's "data" field sets the count text after a refresh, and a local decrement lowers it after a delete. But commentNum, which the post-comment path writes back into the comment view, is never updated by either. So the next successful post writes a number built from an old commentNum. I will set commentNum from Integer.parseInt(data) wherever the server count is applied, and decrement it beside adapter.removeItem. That keeps it equal to what the view shows. This assumes the server sends an integer string there, which it already must for the view to be meaningful.

The card problem is similar. Both the comment and reply success callbacks set cardView to GONE, but they leave cardState alone. That flag probably tells the toggle whether the card is open, so it still reads as open after the card is hidden. Setting cardState to true next to each GONE matches what the other hide paths probably do, though I still need to confirm that true means closed.

The delete-option check calls user.equals(My.user). The comment says user is filled in by loadData, so if the dialog opens first, user is null and the call throws. Objects.equals handles the null. Before load, the option then shows only to the comment's author, which is the right fallback. In the comment loader, data is assigned as a field but is only used as the page just parsed: it goes to addData on an append or becomes the adapter's list on a first load. Keeping it on the field probably clobbers whatever else reads it. A local variable fixes that, but I must check that nothing outside the method relies on the field being rebuilt.

Tests should cover:
- deleting a comment and then posting one gives the right total;
- refreshing and then posting gives the right total;
- after sending a comment or reply, one tap reopens the card;
- opening the comment dialog before loadData finishes does not crash.